The user guide screen's button-handling code uses meaningless names. `handleButtonClick` takes a parameter called `i`, and the guide fragments hold their inflated layout in a variable called `inflate`. A reader has to work out what each one is. Rename them to describe their roles, with no change in behaviour.

`handleButtonClick` in `RPCUserGuideActivity` takes an int named `i` and branches on it. A value of 1 moves the `viewPager` to item 1. A value of 3 finishes with RESULT_OK and BUTTON extra 1. A value of 2 finishes with RESULT_OK and BUTTON extra 2. Any other value does nothing. The value is a button code, so I'm renaming it to `code`, which matches the existing Javadoc and comment that already call it a code. The comparisons, extras and result stay exactly as they are. The two guide fragments have the same problem: the inflated root view is named `inflate`, like the method that produced it, so I'm renaming that to `view` in both `onCreateView` methods.

I'm deliberately not introducing named constants for the codes or restructuring the branches. This is a naming pass only, and that keeps the risk at zero. Both renamed variables are local, so no callers change. Existing tests of the button results should pass unchanged. At most, a check should pin that codes 1, 2 and 3 still map to the same page move and extras.